Mirrors can be placed, but they do nothing yet. There is no saved state behind a placed mirror, so it cannot remember its pair, its mode or its owner. Nothing carries entities from one mirror of a linked pair to the other. The game also has no synched entity value for a player profile or for an optional UUID, and the planned mirror features need both. Mirrors should keep their link and owner, send living things and dropped items through to their partner, and react to in-game events. Until that works, the mirror feature stays a dead block.

The mod's constructor registers each deferred registry on the mod bus: loot modifiers and conditions, entity types, memory modules, sensors, menus and the rest. It adds one game-bus listener for reload listeners and one for the tick scheduler. No block entity type registry exists, and no entity data serializer registry either. That means a MirrorBlockEntity has no type to be built with, since its constructor calls WitcheryBlockEntityTypes.MIRROR.get(). It also means any entity that wants to sync a ResolvableProfile or an Optional<UUID> has no registered serializer. The new registry objects, WitcheryBlockEntityTypes and WitcheryEntityDataSerializers, each hold a DeferredRegister. They only do anything once their register(modBus) is called here, so the entry point has to wire them up alongside the existing registries.

I am adding both registrations next to the entity types. Order on the mod bus should not matter for deferred registration. The block entity type's supplier refers to WitcheryBlocks.MIRROR.get(), which is probably fine because block entity types are registered after blocks, though I should check that. The serializers have to be in the NeoForge registry before any entity defines synched data with them, or the game will probably fail when those entities are created, so registering them at construction is the right place.

Mirror behaviour that is not tied to the block itself goes through events. I register MirrorEventHandler as an object on NeoForge.EVENT_BUS, not as a single lambda the way the tick scheduler is. That way its annotated handlers are all picked up together. This only works if its methods carry @SubscribeEvent and if registering an object instance suits them, which I need to confirm. A test should check that a mirror block entity can be created in the world, that a linked pair moves an item or mob to the partner's facing side with a cooldown on both mirrors, and that a mirror in NONE or PORTAL mode does not carry anything to the other mirror of a pair.